The coupon screen has tests only for the cases where the server answers. Nothing checks what a member sees when the server cannot be reached: opening the coupon list, redeeming a code, or using a coupon at a store. Each of these shows a loading dialog, and if a failure leaves it up, the screen locks with no explanation. The wanted behaviour is that each path ends cleanly: the list says there are no coupons, a failed code shows the "receive failed" toast, a failed store use shows the "connection failed" message, and the loader is never left showing.

The existing coupon fragment tests sign a member in through Host.memberOnAccountTab against the fake backend. They open the coupon list from the account tab and check the coupon names shown, including after switching tabs. Every one of them assumes the server answers. None covers the three network calls this screen makes failing, so a regression that leaves the loading dialog stuck, or shows nothing at all, would pass unnoticed.

I want one test per network call, with the server made unreachable at the moment that call goes out. The simplest way is to stop the backend's server with backend.server.stop(), since BackendRule already owns it. That exercises the real connection-failure path through the app's networking code rather than a canned error response. A canned error would check a different branch from the one a member with no signal hits.

Timing matters for all three flows. For the list, I stop the server before tapping account_coupons_layout, so the very first fetch fails. I then wait until coupon_no_data is visible, through a small noData helper that walks the decor view with Host.views and checks isShown. For code redemption, the list has to load first, or the failure would belong to the list fetch and not the redeem call. So I wait for names to be non-empty, type "KIDS50" into coupon_input, and only then stop the server and tap coupon_button. I expect the toast to equal R.string.coupon_received_failed. For store use, the code has to be redeemed while the server is still up, so I wait until the list shows two names. Then I find the row whose coupon_available_right_name is "童裝 NT$50 折價券", tap its coupon_title to select it, stop the server, tap store_employee_button, and press the alert's negative button, which is probably the one that goes ahead with the use. The failure there surfaces in a custom dialog, not a toast, so I read tv_dv_content from ShadowDialog.getLatestDialog() and compare it to R.string.connection_failed.

In all three, the loader is the real point. LoadingDialog exposes isShowing(), so I assert it is false after the failure has shown. In the store flow I also wait on it going false before checking the message. That pins down that every error branch dismisses the loader and not just the success branch.

Waits go through Host.runUntil with a 10_000 limit, in the same style as the existing tests, so slow connection-refused handling doesn't make them flaky. I still assert after each wait, because runUntil returning does not by itself prove the condition held.

The file needs imports for LoadingDialog, assertFalse and ShadowDialog. Whether the app code already dismisses the loader on every failure path still needs a look when these run. If one of them hangs on the loader, that is a real defect to fix in the fragment or view model, not something to loosen in the test.